Several item-click and result callbacks use misleading parameter and local names. The ItemClick override in CreateActivity calls its File argument "simpleTattoo", though it is not a SimpleTattoo. Rename these so each name matches what it holds, with no change in behaviour.

In CreateActivity the anonymous MyTattooAdapter overrides ItemClick(File simpleTattoo), and inside the ad-break callback it builds a real SimpleTattoo named "tattoo" from simpleTattoo.getAbsolutePath(). Two things named like tattoos sit in one scope, and only one is a SimpleTattoo. That makes the call to DesignPickerActivity.start harder to read than it should be. I'll rename the parameter to "file", its actual type. The inner reference is captured by the callback, so it has to change with it. The override signature is otherwise unchanged, so MyTattooAdapter itself probably needs no edit, though I should check.

The same cleanup applies elsewhere. In MyTattooFragment, getTattoos uses the pair files/files1 and onActivityResult uses result1, and both get clearer names. In SampleFragment, the OnItemClick argument is renamed from pos to res. Its comment says setImage takes the grid position, not the drawable id. That claim needs checking against SampleAdapter before I reword the comment to say drawable id. No behaviour should change, so a build and a quick tap-through of each screen should be enough.